When the whisper format presets file can't be parsed, loading silently falls back to an empty set, and the next save overwrites the file, losing every preset the user had. A corrupt or hand-edited file should keep its contents recoverable instead of being quietly erased.

Right now the load in WhisperFormatPresets wraps reading and parsing in a try that swallows any Exception. Afterward it sets allPresets to an empty LinkedHashMap and returns it. Nothing marks that the file existed but was unreadable. So when something later saves presets, it probably writes that empty or new map over PATH, and whatever was in the broken file is gone. The fix I want is to rename the file aside to a sibling with a ".bak" suffix in the catch, using REPLACE_EXISTING so an older backup doesn't block the move. Once it's moved, the next save creates a fresh file and the user can still recover the old one by hand.

I'm not trying to repair or partially parse the JSON; that's more than needed. If the move itself fails with an IOException, I ignore it and keep the old behaviour. Because the catch is broad, an I/O error while reading would also trigger a move, which seems acceptable. The same pattern goes into ChatHistoryStore and BetterChatConfig so all three stores behave alike. A test should write malformed content to the path, load, and check that the ".bak" file holds the original bytes and that the load returns an empty map.